The panel fragments built on BaseFragment, such as the effect and sticker item lists, still reach their host through an inherited field named `activity`. That no longer fits the base class's field for the host, so these screens fall out of step with it. They should keep building their grids and showing download-failure toasts against the same host.

EffectItemFragment uses the inherited `activity` in three places. It builds the CutContentAdapter with adapter_sticker_item and sets a GridLayoutManager with 4 columns. It also uses `activity` in the download-failure observer, which notifies the changed item, shows the result_illegal toast and reports the failed download. The EffectViewModel lookup on requireParentFragment and the MaterialsViewModel2 lookup on `this` do not touch that field.

The host field on BaseFragment is probably now exposed as `i`; I still need to confirm that in the base class. I'll point each use at `i` rather than switch to requireActivity() or requireContext(). That keeps this fragment in line with StickerItemFragment, BaseTextMaterialsFragment and the animation panels, which get the same swap. Keeping a duplicate `activity` alias would leave two names for one thing.

The toast runs later from a LiveData callback, so `i` has to be set whenever that fires, just as `activity` had to be. Every subclass needs the same edit to compile. A test should check that the grid still has 4 columns and that a failed download still shows the toast.